Several quote screens decide whether the user has confirmed the US quote statement by masking the user's extend status by hand against a bit constant. This logic is duplicated across the watchlist notice bar and other screens, and it is easy to get wrong. These screens should ask the user object directly so they all agree and stay easy to maintain.

In OptStockFragment, alreadyExtend is computed by ANDing getExtendStatus() with UserInfo.QUOTE_PERMISSION_STATEMENT and comparing the result with that same constant. The same expression appears in OptionSearchActivity, StockQuoteLandActivity, OptIndexFragment and USMarketFragment. Every caller has to know about the bit layout, so a change to it means touching every screen. I will call a single accessor on the user info object, isConfirmQuoteStatement(), in all of these places. The alternative is a shared static helper that each screen calls, but keeping the test on UserInfo keeps the meaning next to the data it reads.

Once the mask disappears, the UserInfo import is unused in this file and in the others, so I remove it. The accessor has to keep the exact semantics: true only when bit 0x2 is set. Status 3 should count as confirmed and status 1 should not, which is what the comment in OptStockFragment states. A unit test on the accessor should pin down those values, plus 0 and 2. That way, shouldShowNoticeBar for US, US option, and combined groups behaves as it does today, and the HK prompt still shows without the statement.